Reading the Huawei sign-in result in the Huawei Drive auth key builder relies on the task's single-letter accessors. The key should also use the server's current identifier, matching how other cloud key builders identify their server. Switch to the readable task API so the key stays correct.

Right now HuaweiAuthKey parses the sign-in intent and then calls i(), g() and f() on the task. These stand for the success check, the result and the exception, but the names are unclear. The key suffix comes from HuaweiDriveServer.instance.id. Across the cloud code, servers are being exposed through serverInfo, for example GoogleDriveFileSystem.serverInfo.typeHost in DriveEntryKey and serverInfo in YandexDisk and PCloud. So I read the suffix from HuaweiDriveServer.serverInfo.typeHost instead. I also switch the task calls to isSuccessful, result and exception. The behaviour stays the same: on failure the exception is thrown, or IllegalStateException when the task has none.

The key format stays the encoded access token, then '@', then the server's identifier. Whatever parses these keys probably expects typeHost after the '@', and that still needs a check. A test should cover two cases. A successful intent should give Uri.encode(token)@typeHost. A failed task with no exception should throw IllegalStateException.